Sharing a premises' settlement PDF is unreliable. The file name comes straight from the premises name, which users type freely and which may contain characters that do not belong in a file name, such as slashes. The share also does not clearly present the file as a PDF. Any premises name should produce a usable file name, and the file should be offered to receiving apps as a PDF.

Case 2 of the action runner builds the settlement PDF for one premises. It takes `premises.name`, passes it through `ShareUtils.fileName` and hands the result, with the PDF, to `ShareUtils.share`. The premises name is free text read from the stored record, so it can hold separators and other characters that are probably not allowed in a file name. `fileName` most likely only decorates the name and does not clean it. `share` looks generic, so the receiving app may not see a PDF MIME type.

I would rather add dedicated helpers in `ShareUtils` than change `fileName` and `share` in place. Other callers may depend on how those two behave today, and that still needs a check. The new name helper has to handle slashes, colons, Polish diacritics, very long names and a name that is empty or only whitespace, falling back to a sensible default. A test should check that a name like "A/B: C" gives a file that can be written and shared, and that the share goes out with a PDF type. The rest of this branch, including the table headers and title, stays as it is.